The search model classes now take different constructor parameter names: the search values use id, value and fieldText. A few other APIs in the search area changed as well. The code that builds seller-type picker values, and the other callers, no longer compile. They need to be brought in line with the current API, and the search they produce must stay the same.

This repository builds three PickerSearchValue options for the seller type filter. Each uses SELLER_TYPE_FIELD_ID as the field id. The "all" option has an empty value, and the private and professional options use SearchSellerType.PRIVATE.value and SearchSellerType.PRO.value. Each label comes from stringResourcesRepository. The calls use named arguments fieldId, fieldValue and fieldValueName, which the constructor no longer accepts. The fix is to switch to id, value and fieldText. Positional arguments would also compile, but named ones keep the meaning clear and will fail loudly if the signature shifts again. The mappers still read fieldId and fieldValue from SearchValue, so only the constructor names changed. The stored data and the behaviour stay the same.

The same rename has to be applied wherever search values are built, including FormToSearchMapper and SearchBuilder. Alongside it come the other API adjustments: categoryId and isSearchNearbyEnabled as properties, the default order as a method call, and renamed Koin constructor parameters. A test should pin down that each of the three options keeps its field id and its value, including the empty string for "all", and that its text comes from the matching string resource.